The group info screen does not build against the libraries the project depends on. Its calls to EventBus, the async-http RequestParams and response handler, and MaterialDialog use cryptic one-letter method and class names, and one import points to IntentLauncher at a package location where it does not live. Until this is fixed the module will not compile, so nobody can join a group, buy joins, change a group avatar or rename themselves in a group. The screen should call these libraries through their real public APIs and behave exactly as it is meant to today.

The activity compiles only if every library call resolves to a real symbol. Today it calls `EventBus.a().c(this)` in `onDestroy`, and `EventBus.a().d(...)` wherever it broadcasts a `PushEvent` or the `BangChatServiceEvent`. It builds requests with `params.a(key, value)`, passes an anonymous `new n(){...}` with an overridden `a(int, Header[], JSONObject)` to `ApiClient.get`, and reads the nickname dialog through `dialog.m()`. None of these names belong to the public APIs of greenrobot EventBus, loopj async-http or MaterialDialog. The `com.daldaza.IntentLauncher` import is also wrong, because `IntentLauncher` is nested in `BaseActivity`.

The fix is a direct mapping to the documented names, with no behaviour change. `a()` becomes `getDefault()`. The unregister call `c` becomes `unregister`, and the post call `d` becomes `post`. `RequestParams.a` becomes `put`, `n` becomes `JsonHttpResponseHandler` with `onSuccess` as the callback, and `m()` becomes `getCustomView()`. I am choosing this over wrapping the libraries in local helpers or adding shims that keep the short names, because shims would only hide the mismatch. The real names also let `@Override` check the handler's signature for me. If `onSuccess` does not match `JsonHttpResponseHandler`'s `(int, Header[], JSONObject)` overload exactly, the build fails instead of the callback silently never running.

The existing logic has to survive the renaming. The unregister in `onDestroy` stays behind the `registered` flag, so an activity that failed `parseRoomIntent` and never subscribed is still not unregistered. In `joinGroupRequest`, `knowledge_unique` is still added only when the avatar is non-empty. The error code still defaults to 100010, so a response without "errcode" still ends in the system-error toast. On join success, `GROUP_STATUS_CHANGE_EVENT` is still posted after the chat opens, and 100013 still shows the buy dialog. The purchase path still posts `USER_INGOT_CHANGE_EVENT` with the negative price.

One overload needs care. `put(String, File)` declares `FileNotFoundException`, which fits the try/catch already around the avatar upload. A missing file is still logged, and the request is still sent without the image, as the comment says. The `buy_type` and nickname `submit` requests keep the same keys and values. The blank-nickname check after `getCustomView()` is untouched.

Other parts of the project need the same treatment, so the module builds as a whole. `RegPhoneUserActivity` reads its verification dialog through `m()` and calls `ApiClient.getClient().b(...)` with `com.loopj.android.http.g`. `GroupInteractor2` uses `requestParams.a`, `EventBus.getDefault().d`, the old `com.daldaza.net.ResponseCallback` package and `BangApplication.getApp()`. A forum fragment imports `cz.msebera.android.httpclient.d_2` and `org.greenrobot.eventbus.i`. Further files probably carry the same pattern, so I will search for remaining one-letter calls on these library types before calling it done.

For tests, a clean compile is the first gate. Beyond that, several checks are worth pinning down:
- Destroying the activity after a failed intent parse does not touch EventBus.
- A successful auto-join posts exactly one `GROUP_STATUS_CHANGE_EVENT`.
- A response with no errcode produces the system-error toast.
- A nickname update posts a `BangChatServiceEvent` with code 10098 carrying `roomJId` and `nickname`.
- The join request sends `name`, and sends `knowledge_unique` only when an avatar is set.